When a data area is initialized and one of the registered DataAreaListener callbacks throws, the switcher that was told to start using that data area is never told to stop. The data area stays "in use" on that switcher after the failure. That can leave later work running against the wrong data area or with stale switcher state. Initialization should always release the data area, whether the listeners finish normally or one of them fails.

Right now DataAreaFactoryImpl fetches the DataAreaSwitcher registered under the "6F8618FF-…" key from ObjectContainer and calls startUsingDataArea(dataArea). It then loops over listeners, and each listener's onDataAreaIntialized runs inside its own DravedorSessionTemplate.run callback. The matching endUsingDataArea(dataArea) is only a plain statement after the loop. If any callback throws, for example a runtime exception that propagates out of DravedorSessionTemplate.run, control skips that call. The start/end pair becomes unbalanced.

The fix is to wrap the loop in try/finally and move the endUsingDataArea call into the finally block. The exception still propagates to the caller, and the switcher is released either way. I am deliberately not catching per listener, because that would silently swallow failures and change behaviour beyond cleanup. The loop body stays the same: the final copies for the anonymous callback, the log line, and one session run per listener. Only its indentation changes. startUsingDataArea stays outside the try. If it throws, end is not called, which matches the assumption that nothing was started. The finally block looks up the switcher again through ObjectContainer, as the old code did. Reusing a local variable would be tidier, but I am keeping the lookup as it is.

A test should register a listener whose onDataAreaIntialized throws. It should then assert that endUsingDataArea was still called with the same dataArea and that the exception still reaches the caller. A second case should check that the normal path calls start and end exactly once each.